When a confirmation with stored payment details comes back declined (status requires_payment_method), the consumer flow reports it as canceled. A decline should instead fail, carrying the API's decline message, so the payer learns why the payment did not go through.

Right now `execute` in `ConsumerRepository` confirms with the stored details and branches on the returned status string. The branch that needs the payer's action runs the next action and maps its outcome: a completed one completes, `PaymentFailed` becomes `ConfirmationFailed` with the error's message, and anything else becomes canceled. Every other status falls through to `ConfirmationCanceled`. That includes "requires_payment_method", which is how a decline comes back, so a declined card looks like the payer backed out.

I'll add a case for that status that returns `ConfirmationFailed` with `last_payment_error.message` from the response. I'll read it with `optJSONObject`/`optString`, so a missing error object gives null. A present object with no message probably gives an empty string, which is worth a check. The other statuses keep mapping to canceled.

The same decline handling is needed in the intent model and parser, the confirmation contract, the failure messages and the launcher model, so every path reports the API's text. A test should pin that a declined confirmation fails with that exact message, not a canceled or bare failed status.